Settings-related exceptions are named and packaged inconsistently across the codebase. The same read failure, write failure and access failure turn up under different names from different packages. Callers of the settings manager should catch one shared set of exception types from the `settings` package, so that catch clauses agree everywhere.

The quiz migration helper reads its list of completed dictionary ids with `settingsManager.getSetting` and catches `SettingsReadException` together with `SettingsAccessException`. When it writes the list back with `setSetting`, it catches `SettingsAccessException` together with `SettingsWriteException`. Other callers of the settings manager use different names for the same three failures, for example `GetSettingException`/`SetSettingException`/`SettingsException`, or `SettingsNotFoundException`, and they import them from other packages such as `settingerrors`, `storage` or `app.settings`. I am settling on `SettingReadException`, `SettingWriteException` and `SettingsAccessException`, all in `settings`. This file already imports `SettingsAccessException` from there, so only the read and write types change. Their plural spellings become singular.

The behaviour in this file stays the same. Both failure paths still print the stack trace, and a failed read still leaves `migratedDictionaries` without the stored ids. Every other caller that names the old types has to move too, or it will not compile, so I still need to search the project for leftovers. The fix is checked by the build compiling cleanly rather than by new tests. A test could also pin down that a read failure leaves the migrated set empty and does not throw.